The service accessors on ServiceFactory have misleading names. Login, register and session checks sit behind getShareApi. Recharge and coin/VIP exchange sit behind getResourceApi. The app-config refresh sits behind getWalletApi. Post range queries sit behind getCategoryApi. Anyone reading or writing code against these services has to remember which odd name hides which concern. Each accessor should be named for what it actually serves: user, wallet, app config and posts. Callers across the app and its tests should read accordingly.

Right now the test helpers in this class reach the login flow through s.getShareApi(): register, login and checkLogin. The same goes for the score() helper, which reads the user's score from checkLogin. Creating a recharge order and exchanging coins or VIP go through getResourceApi(). The cleanup in the ad test refreshes config via getWalletApi().refresh(true, cb). The names don't match the responsibilities. "Wallet" currently means config, while the real wallet operations hide under "resource". That makes the calls easy to misread.

I'm renaming the accessors to match their concerns rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same service, and the confusing names would linger. This means the old getWalletApi name gets reused with a different meaning. Any caller I miss that still calls getWalletApi().refresh would fail to compile, because refresh now lives on getAppConfigApi. So every call site needs updating in the same pass. That covers this lesson jobs test, ServiceFactoryTest, CoinJobsTest and WebAndShareTest, plus the production screens and the factory itself, which I still need to go through. getCategoryApi().queryRange also becomes getPostApi().

Behaviour shouldn't change at all; only the lookup names do. The existing tests are the check. They register and log in a user, recharge and exchange, read the score or coin after checkLogin, and restore config in the finally block. They should pass unchanged apart from the renamed accessors. Nothing new needs to be asserted beyond confirming that each renamed accessor reaches the same service it did before.